Right after the router connects, opening a connection sometimes fails with InterruptedConnection even though the link is up. The link state the connection checks can lag briefly behind the connect that just happened. Opening a connection should no longer fail in that window, and it should still fail when the link has really dropped.

Today ConnectionImpl reads galvemexBluetoothDevice.connectionState.value once and requires it to be CONNECTED. If it is not, it calls onConnectionFailure instead of forceSecureConnectionForCtkdDevices. That state is merged from GATT events on the core's scope, so it can still show an older value just after the router's connect. A link that is actually up then counts as dropped. The check exists to avoid running operations over a dead link, so it has to stay. It just needs to tolerate that short lag.

I could retry or poll the value in a loop. Waiting on the StateFlow with first for CONNECTED is simpler and returns at once when the state is already CONNECTED. I bound the wait with withTimeoutOrNull and a new BluetoothTimeout.LINK_STATE of 500 ms, next to CONNECT_RETRY, so a link that has really dropped still fails quickly. A test should pin down that a state turning CONNECTED shortly after this check proceeds, and that one that stays disconnected leads to onConnectionFailure once the timeout passes.